On the My profile screen, tapping the address, e-mail or phone number row does nothing. Only the password row opens its edit screen. Customers can see their details there but cannot change them from the place they would look first. Tapping each of these three rows should open the matching edit screen, the same way the password row already does. Once the change is saved, the customer should come back to My profile. The rows should still show empty until the profile is loaded.

MyProfile today passes an empty lambda as the tap action of the address, e-mail and phone rows. Only the password row has a working action. Just above it, the composable finds its MyProfileFragment via LocalView.current.findFragment and remembers a FragmentNavigationHandler that uses route 16 and the fragment's navigateTo taking a SettingsCategory. Route 16 itself only acts on CHANGE_PASSWORD and ignores every other category. So the empty lambdas are only half the cause. Even if the rows passed their categories, nothing would navigate, because the graph has no actions for those edit screens and the handler does not map them.

I'll move the fragment lookup and the remembered handler to the top of MyProfile so every row can share them. Each row then calls navigate with its category: CHANGE_ADDRESS, CHANGE_EMAIL or CHANGE_PHONE_NUMBER. Sending everything through the same handler keeps one path for all four rows, which is what the handler is for. Calling findNavController from each row's lambda would create a second way of navigating. In route 16, a when maps each category to its action id: myProfile_to_editPassword, myProfile_to_editAddress, myProfile_to_editEmail and myProfile_to_editPhoneNumber. Any other category maps to null and is still ignored, so its categories remain no-ops rather than crashing. The graph needs the three new destinations and actions, and the fragments need screens to host. The address and phone screens probably share the graph-scoped MyProfileViewModel so My profile sees their saved data. The doc comment on MyProfile should describe taps as opening edit screens.

Tests should log in, open My profile, wait for the data to load, tap each row and check that the primary navigation fragment becomes the expected edit fragment. They should also confirm that a successful save returns to My profile. The test host's NavHostFragment lookup may need adjusting so a screen's snackbar doesn't land on the graph host.